Disposables handed to a state subscription in a state fragment are never disposed. Observers registered through it keep running and leak after the fragment is gone. They should be released when the fragment is destroyed, so stale callbacks stop firing.

Right now `subscribe(disposable)` calls `stateSubject.doOnDispose { disposable.dispose() }` and discards the result. `doOnDispose` returns a new Observable and does not change the subject, so the hook is never attached. Every disposable passed in is effectively dropped, and nothing ever disposes it. Instead of chaining operators, I'll keep a `CompositeDisposable` in `Subscription`, add each incoming disposable to it, and expose a `dispose()` that clears them all at once. `StateFragment` then needs an `onDestroy` override that calls `subscription.dispose()` after `super.onDestroy()`. `onDestroy` fits because the subscription outlives view teardown.

A disposed `CompositeDisposable` disposes anything added later right away, which is the behaviour I want after destruction. Sub-states made through `convert` produce their own `Subscription`. Whether their disposables get released as well still needs a look. A test should subscribe a disposable, call `dispose()`, and assert that `isDisposed` is true. It should also check that a disposable added after that is disposed immediately.